The speaker list on the event detail screen is typed against the ticket-purchase field model, but what it actually shows is the event's attractions: speakers with a photo, a see-more action and a full-screen image tap. The adapter should take and hand back the attraction model that the event screens use for speakers. Then the fragment feeding it can pass attractions straight through, and a tap on a speaker reaches the see-more handler as an attraction. Showing the image full screen should keep working as it does now.

Today SpeakerAdapter stores a List of EventTicketFieldModel, passes each item to binding.setViewModel, and sends the same type to onSeeMoreInfoClick. The image tap reads item.hint and, when it is non-null, calls showImageFullScreen with that URL and whatever drawable the image view holds at that moment. The ticket field model is the wrong type for this list. Speakers are attractions, so callers would have to convert or force their data into a ticket-field shape just to fill the adapter.

I will retype the constructor callback, the items field, setItems and the view holder's bind to EventAttractionModel. On the attraction model the image URL is read through getHint() rather than a hint property, so the click listener calls that. The null check stays: a null hint still makes the tap do nothing. setItems still copies the caller's list and calls notifyDataSetChanged. I will not map attractions to ticket fields at the call site instead, because that keeps the wrong type inside the adapter and pushes a pointless conversion onto every caller.

Two other places need a look. The speaker item layout's data binding variable type probably has to become EventAttractionModel as well, or setViewModel will not compile. Whoever builds the adapter and handles see-more has to take an attraction too. A test should bind an attraction with a hint and check that tapping the image passes that URL to showImageFullScreen. It should bind one with a null hint and check that nothing is called. It should also check that see-more receives the same attraction instance that was bound.